The proxy log popup in the video player misbehaves when a cache query is run. The query buttons for all cached items, the current episode's cache and the current episode's HLS segments read the database on a background worker. From that worker they also clear the log list and append result rows, which touches UI-backed state off the main thread. That can cause races, lost or jumbled rows, or crashes. Separately, a row with a timestamp can show its time hidden after the view is recycled from a row that had none. The log should update reliably and the time should always be visible when set.

Each query handler hands its work to `IoExecutor.getInstance().executeSingle`. Inside that block it calls `clearLogs()` and then `appendMessage(...)` once per result, and `appendMessage` goes straight to `appendLine`. Only the final `updateLogViews()` is posted to the main thread. The existing comment states the intended model: rows are gathered on the worker and only become visible after the main-thread update. In practice the backing log collection is changed from the worker while the adapter may be reading it on the main thread. Clearing and appending off-thread is a classic source of inconsistent adapter state.

The fix I have in mind keeps the database reads on the worker and moves every mutation onto the main looper. I do this in four places: `appendMessage` will post `appendLine` through `postToMain`, and each `clearLogs()` call inside the worker blocks gets posted the same way. I could instead gather results into a local list and post one batch at the end. That would change each handler's structure, though. Posting each call keeps the code shape. Because `postToMain` goes to a single main looper, the queued clear, appends and final `updateLogViews()` should run in the order they are posted. That keeps the result sensible. The comment needs a small rewording, because rows are now queued from the worker rather than added there. In the HLS segment path, the conditional second clear is posted too, so it stays in order relative to the earlier appends. I should probably check whether `appendLine` is called directly from other worker code elsewhere in this file.

The adapter's convert function hides `R.id.time` when `item.time <= 0L`. In the other branch it only sets the text and never makes the view visible again. A recycled holder that was hidden therefore stays hidden. I'll set it back to `View.VISIBLE` before setting the text.

A test should run a query and check three things. The list should contain exactly the header line followed by the item lines, in order, with nothing left from the previous run. No list mutation should happen off the main thread. Scrolling a mix of timed and untimed rows should always show the time whenever it is greater than zero.